The energy screens and the cloud fetch for the energy (P1) module find that module by a hard-coded entity id. The id is written as a bare decimal in some places and as a hex literal in another. Nothing says what it means, and a reader cannot easily see that the literals are the same id. The module's id should come from the one shared definition of entity id ranges, so all these places read clearly and stay in sync.

In the energy activity the literal 100663297L appears three times. It filters StateUpdateEvent so that only updates for the energy module are applied. It is the id passed to HomeDataController.getEntity when the module is loaded from the database, and the id passed to HttpFactory.checkEntityVersion before the cloud refresh. FetchEnergyModuleDataFromCloudRunnable uses the same decimal literal. EnergyHistoryActivity compares event.id against 0x06000001, which is the same value in hex. The behaviour is consistent today, but only by coincidence of hand-copied numbers. Anyone reading one spot cannot tell that the ids match or what they refer to.

The project already groups entity ids into ranges in the commons models. I will use EntityRange.P1_MODULE.MIN at every one of these sites instead of adding a new private constant in this activity. A private constant would only remove the repetition within one file. Using the shared range value ties all the energy screens and the runnable to the same definition that the rest of the code probably uses to classify ids. The energy module is presumably the first id in that range, which is why MIN is the right member. I still need to confirm that its value is exactly 100663297, that is 0x06000001, and that its type compares cleanly with event.id and fits the long parameters of getEntity and checkEntityVersion.

Nothing else should change. The filter still accepts only this one id and ignores all others, and the loading and version-check paths receive the same number as before. A test should pin P1_MODULE.MIN to 100663297. It should also check that a StateUpdateEvent with that id updates the module's states and stateVersion, while a neighbouring id leaves them untouched.